The settings screen no longer lines up with the rest of the app. It still refers to helper classes, a fragment factory and a language accessor by names and packages that the other screens have stopped using. The how-to and detail screens already use the shared view and config helpers and get analytics straight from Firebase. Settings should do the same, so it builds with them and keeps working: choosing a language, opening "How to use" and sending its "setting"/"Open" analytics parameters.

Right now SettingsFragmentF1 imports ViewUtils and LocalStorage from packages whose names are unclear (e and f). It builds its FirebaseAnalytics through FirebaseAnalyticsFactory.create with AppContextHolder.appContext. It opens the how-to screen with HowToUseFragmentF1.create(). Elsewhere the helpers now live under utils and config. HowToUseFragmentF1 gets analytics from Firebase.analytics, and F1DetailActivity builds fragments with newInstance(). Settings is the odd one out, and those references probably no longer resolve.

I will switch the imports to utils.ViewUtils and config.LocalStorage and drop the factory and context-holder imports. I will use Firebase.analytics the way the how-to fragment does. A factory taking an app context adds nothing here because the ktx accessor already hands back the shared instance. The how-to screen opens through newInstance() and keeps using the class name as its fragment tag in detail_frame. The language adapter calls localDTO.getLanguage(), which probably matches how LanguageDTOF1 now exposes its code. I still need to check that class. f.RateHelper stays as it is, and I need to confirm it still resolves. The order in onViewCreated does not change: LocalStorage is created first, then analytics and the setDefaultEventParameters bundle.

A test should check four things. Opening settings sets the "setting"/"Open" default parameter. Picking a language passes the DTO's language code to setLocale, and the dialog stays open. Tapping linearHowToUse puts a HowToUseFragmentF1 in detail_frame, tagged with its class name. Settings itself is still created through newInstance() from F1DetailActivity.